The home screen misbehaves in some common situations. On a device whose locale uses non-Latin digits, the devotional request sends a date the API cannot read. When the featured-book reply has no book, or its view count is not a number, the screen crashes or fails silently. Tapping the cover then crashes too. The home screen should survive all of these.

In HomeActivity, loadDevotional builds the date with new SimpleDateFormat("yyyy-MM-dd") and no locale. On devices with an Arabic or Persian locale, for example, that yields localized digits, and the API expects yyyy-MM-dd in Latin digits. I'll pin the formatter to Locale.US rather than switch to some other date API, because the format string is already right and only the digits are wrong. The book-details block only catches JSONException. An empty books list probably throws IndexOutOfBoundsException, and parsing a non-numeric view count throws NumberFormatException. Both escape the catch and kill the activity. I'll add both to the multi-catch and leave the details unset.

The cover's click listener is attached after the try block, so it is attached even when loading failed. It calls ApiUrls.books.get(0) without checking, so I'll return early when the list is empty. A test should stub an empty book reply and confirm the home screen stays up and a cover tap does nothing. It should also check, under a non-Latin-digit locale, that the devotional URL ends in a Latin-digit date.